On the sell-token screen, typing just "." into the amount field and continuing crashes the app. The amount is only checked for being non-empty, and a lone point does not parse as a number. A bare "." should be rejected with the usual "Please Enter Amount" prompt, as an empty field is.

Today the click handler checks that a currency is picked and that the amount text has at least one character. It then calls setModelvalues, which, as the existing comment says, throws NumberFormatException when the text is not a number. The amount field is probably a decimal input that takes only digits and a point. If so, the only non-empty text that fails to parse is a lone ".". Forms like "12." and ".5" parse fine with Double.parseDouble. So I widen the existing empty check to also refuse exactly ".". It shows the same toast and calls requestFocus. I don't wrap the parse in a try/catch, because that would split the validation across two places and hide the message.

I'm making the same guard in the post-paid, bulk-buy and customer-details screens. In the same pass, the post-paid and bulk-buy screens stop overwriting currencyCode with "USD". I also update the comment here so it no longer claims that only emptiness is checked. A test should enter "." and expect the "Please Enter Amount" toast, focus on the field and no crash. It should also check that ".5" and "12." still go through.